In the PKCS#7 signing path, the input stream `data` is drained into a byte array by a hand-written copy loop. The same work is probably done in a shared stream helper. I want this code to use a single, well-tested read-everything routine instead of repeating the loop.

The method first checks its parameters and throws PKIException "8216" when they are incomplete. Then, inside the try, it builds a ByteArrayOutputStream and reads `data` in 1024-byte chunks until read returns -1. It collects the bytes into `src` before building the digest-algorithm, certificate and CRL vectors. The loop is correct but it is boilerplate. A utility like `Streams.readAll` does the same job: it reads the stream to its end and returns a byte array. So I replace the five lines with one call and leave the rest of the method alone.

The behaviour should match. An empty stream still gives an empty array, and an IOException still goes to the same catch block, which I should check. I need to confirm that `Streams` is imported, or add the import, and that it is the helper I expect. It is probably Bouncy Castle's `org.bouncycastle.util.io.Streams`. A test should sign both an empty and a multi-kilobyte input and compare the output with the current results.